The sign-in list page can crash in two situations. If the server returns a sign record with no photo at all (a null Photo rather than a short string), building that row fails instead of simply showing no image. And if the user leaves the sign-in page right after opening it, before its first automatic locating has run, tearing the page down fails, and the pending locating and list load may still fire afterwards. Both rows without photos and quick exits should be handled quietly.

Today the adapter decides whether to show a sign's photo by checking that the Photo value's length exceeds 10. A record whose Photo comes back as null therefore throws when its row is bound, rather than having its image hidden the way short values are. The fragment has a similar problem. Its onDestroy calls mLocationClient.stop() without a guard. The location client is probably only created by the delayed first locating. So when the page is closed before that delayed work runs, the client is still null and teardown throws. Any delayed callbacks still sitting on myHandler can also fire after the view is gone.

My fix has three parts. The adapter gets a null check before the length test. onDestroy stops the client only if it exists. A new onDestroyView clears everything pending on myHandler, since the delayed locating and load are posted again when the view is rebuilt. I clear all callbacks and messages rather than only autoGetLocationRunnable. onDestroy already removes that one runnable, but the view-level teardown should leave nothing queued that could touch the dead view.

For tests, the existing photo test gets a record with a JSON null Photo and waits for a third row. It checks that this row's image is GONE, the same as the row whose photo is too short. A new test opens the sign page, closes it at once, and waits until the fragment is gone. It then idles for a second and asserts that mLocationClient is still null, which shows that no locating started after the page was left.